The component that injects the presenter into the selling-or-rent-house success screen hands it off through `com.jess.arms.base.d.a`, an unclear name. That call should go through the base activity's properly named member injector, matching the other activity injectors, so the wiring is readable and maintainable.

Today `injectActivity` takes the `SellingOrRentHouseSuccessActivity`, calls `d.a(instance, presenterProvider.get())`, and returns the instance. The doc comment says the presenter is cached and created on the first call only. Nothing in the class or method name says what `d.a` does. The reader has to assume it assigns the presenter field on the base activity. The same opaque call appears in many other injectors, such as the new-house, rent-house, user-info and search ones. So I will retarget all of them together to `BaseActivity_MembersInjector.injectMPresenter`, which names the field it sets.

Here, that means swapping the `d` import for `BaseActivity_MembersInjector` and updating the call. The doc comment should name the injector class too. Behaviour should stay the same: the same activity instance and the same provider-supplied presenter are passed along. The other call sites still need a look so none is left calling the old entry point. A test should check that, after injection, the activity's presenter is the instance from `presenterProvider`, and that injecting twice reuses the cached presenter.